The Hilt base class for the add-odometer dialog refers to its dependency-injection helpers through short names that do not say what they are, such as `f_2`, `c_2`, `d_2`, `e_2`, `a_2`, `c01.a_2` and a component accessor called `V1`. Anyone reading or debugging the injection, context-wrapping or attach check has to guess what each call does. I want the class to use the real, descriptive Hilt API names so it reads like standard Hilt fragment code. Injection, context wrapping, the repeated-attach check and the view-model factory must behave exactly as they do now.

This abstract class sits between `BaseDialogFragment` and `AddOdoDialogFragment`. It lazily builds a component manager under `componentLock`, wraps the fragment's context once in `initContext`, injects the fragment once through `AddOdoDialogFragmentInjector`, supplies a view-model factory, and clones the layout inflater with a wrapped context. In `onAttach` it guards against being reattached to a different activity. The logic is clear, but every collaborator is named by an unclear token. The class implements `c_2`, keeps a volatile `f_2` field, calls `f_2.b`, `f_2.c` and `f_2.d`, `a_2.a`, `d_2.c` and `e_2.a`, and overrides `V1`. Nothing in the names says which is the manager, which is the precondition check and which is the cast.

The context around each call tells me what each one is. The `onAttach` comment says `f_2.d` reads the activity back from the wrapper, so that is `FragmentComponentManager.findActivity`, and `f_2` itself is `FragmentComponentManager`. `d_2.c` takes a boolean and the "onAttach called multiple times" message, which makes it `Preconditions.checkState`. `e_2.a(this)` feeds a cast to `AddOdoDialogFragment`, which fits `UnsafeCasts.unsafeCast`. The interface with a single component accessor is `GeneratedComponentManager<Object>`, and `V1` is `generatedComponent`. `c01.a_2.b(this, super factory)` is `DefaultViewModelFactories.getFragmentFactory`. `a_2.a(context)` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I am doing a straight rename and leaving the control flow alone. There is a tempting alternative: since the code now reads like standard Hilt output, I could let the annotation processor generate it or restructure the lazy init. But that would change when and how the manager is built. I keep the double-checked locking, the `injected` flag and the `hasHiltContext` field exactly as they are. That field now gets its value from a method whose name talks about the fix being disabled, which sounds like the opposite of "has Hilt context". I don't change what gets stored in this task, but the name probably deserves a look later. For the view-model factory I use the fully qualified `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` inline rather than adding an import. That avoids clashing with anything else imported under a similar name.

There is one subtle point in the overloads. `initContext` passes a `Context`, while `onGetLayoutInflater` passes a `LayoutInflater`. Both become `FragmentComponentManager.createContextWrapper`, so overload resolution has to choose the inflater-taking variant in the second case. It does, because the static type is `LayoutInflater`. In `onAttach`, the null wrapper on first attach still short-circuits before `findActivity` runs.

Renaming `V1` to `generatedComponent` changes a public final method. `AddOdoDialogFragment` or anything else that calls `V1()` directly needs checking and updating. The `GeneratedComponentManager` interface on the classpath also has to declare `generatedComponent`, or the `@Override` will fail to compile. I also update the `onAttach` comment so it names `findActivity` instead of the old token.

A test should confirm that attaching twice to the same activity injects only once. It should also show that attaching to a different activity throws `IllegalStateException` with the unchanged "onAttach called multiple times with different Context!" message. Beyond that, the inflater returned from `onGetLayoutInflater` should carry the Hilt-wrapped context, `getDefaultViewModelProviderFactory` should return a Hilt fragment factory, and `getComponentManager` should return the same instance on repeated calls.